The basic-info view's builder methods are to be renamed so that they describe what each value is (car name, plate number, damage contact, supplier names, photo paths, photo editing). This activity's read-only finish-detail screen must keep working under the new names and look and behave exactly as before.

In this activity the response is bound into basicInfoView through a fluent chain: setTypeName, setVin, setDamagePerson, setLicenseNo, setRegistNo, setRemark, setSuppVos, setEditable(false), setPhotoIds and setDamageId. The view's methods are being renamed, probably so its API speaks in display terms rather than in the names of the response fields. So this call site has to move to the new names: setCarName, setDamage, setPlateNumber, setSupplierNames, setEditPhotoVisible, setPhotoPaths and setCustomerServiceCode. setVin, setRegistNo and setRemark stay as they are. The getters on the response do not change. I only rename at the call site and add no mapping layer.

The riskiest mapping is damageId going to setCustomerServiceCode. I need to check in the view that this setter really does what setDamageId did. setEditPhotoVisible(false) needs the same check against setEditable(false). Every other caller of the old setters has to be updated too. A simple test would load a finished report and confirm the fields show up and photo editing is still turned off.